The app list screen of the app lock can't be exercised by automated tests. It calls an unclear helper to start the lock service and reaches the installed-apps finder in a way that no longer matches how that finder is exposed. We want the screen to start the lock service through a standard, readable call and read installed apps correctly. Tests should also be able to reach its list adapter, so locking apps can be checked end to end.

Right now `AppListActivity` fills `AdConfig.serverList` from `InstalledAppsFinder.getInstalledApps(packageManager)` only while the list is empty, then submits it to a private lazy `adapter`. When the activity is set up, it kicks off `AppLockService` via `a0.a_2.b(this, Intent(...))`. It is unclear what that helper does beyond probably starting the service. `MyApp` is moving to `ContextCompat.startForegroundService` for the same service, and `ResetGesturePwdAction` now calls the finder through `InstalledAppsFinder.INSTANCE`. I'll match both here so the three call sites agree and the opaque helper drops out of this file. That means importing `ContextCompat`. The empty-list guard stays, so later resumes still reuse the same list.

The new Robolectric test for set pattern, app list, verify and the lock service needs to drive the adapter's toggle callback. That callback returns false and shows the permission dialog when overlay permission is missing on O or later. Going through the RecyclerView's views would tie the test to layout details, and reflection is brittle. So I'll drop `private` from `adapter`. The test should pin down two things. First, opening the screen on an empty list loads installed apps and submits them. Second, the service gets started. The overlay-permission path on O and later should also be covered.